On the phone verification code screen, the submit button can stay clickable when it shouldn't. Once six characters have been typed, deleting one or typing a seventh leaves the button enabled, so an incomplete or overlong code can be submitted. Separately, requesting a code again seems to stack up SMS listeners instead of replacing the old one. The button should be clickable only at exactly six characters, and only one listener should be active at a time.

In `onTextChanged`, a length of exactly 6 sets `btn_start` clickable. A length of 0 or 1 falls into the final else, which per the old comment makes it unclickable and greys the underline. The middle branch, for lengths above 1 other than 6, only recolours `lineview` and the button text and never touches clickability. So after the field reaches six characters, editing to 5 or 7 leaves the button clickable. The smallest fix is to make that middle branch call `setClickable(false)` too, and to update the comment, which currently documents the gap as intended. Keeping the per-branch colours as they are avoids restyling the view. A test should type six characters, then delete one and add two, and check that the button is clickable only at exactly six. It should also cover clearing down to 0 or 1.

`GetReceiverMessageCode` builds a fresh `smsReceiver` each time and probably registers it, but it never unregisters the previous one, so repeat calls leak receivers. I'll unregister `smsReceiver` when it is non-null before replacing it. One thing still needs a look: whether `onDestroy` or other paths unregister it too. If they do and the field isn't cleared, a later call could unregister an already-unregistered receiver and throw.